The level selection screen still relies on an older, separate set of actor helpers and on the old binding call, unlike other screens and dialogs now using the shared helpers in app.util. It should use those shared helpers so all UI code goes through one API and builds cleanly.

Today the screen imports ActorUtil from the utils package. It builds its theme colour with ActorUtil.rgb(56, 193, 118). After sizing the level ScrollPane to the content group's width and the levels group's height, and adding it to levelsGroup, it calls ActorUtil.setupScrollPane(pane). The inner level head binds its layout with UiBinder.bindUI(this, "levelHead"). Other classes such as StoryChooseItem and SelectLanguageDialog are moving to app.util.ActorUtil and a single UiBinder.bind entry point. This screen has to follow, or it keeps depending on the old helpers.

So I switch the import to app.util.ActorUtil. The colour becomes rgbColor with the same three components. I should check that it maps 0–255 values the same way rgb did. The pane is centred in levelsGroup with centerInParent, which does nothing for an actor without a parent. The pane has already been added at that point, so that case does not arise here. Anything else setupScrollPane configured, such as scroll behaviour, still needs a look so it is not silently dropped. The head binding becomes UiBinder.bind with the same "levelHead" name.

A test should check three things:
- the pane ends up centred within levelsGroup;
- the colour matches the expected RGB;
- the level head still finds its bound actors.